The gallery monitor test checks that saving a duplicate photo reports an error rather than a success. It only matches the toast's text and tint, so it cannot tell whether the message appeared as the top snackbar or as the centred toast. A per-photo message in one spot could satisfy a check meant for the batch result in the other. The test should record where each toast appeared. It should confirm that the batch's failure result shows at the top with the dark red tint and never with the dark green one, so a regression in either placement or colour gets caught.

Right now the test collects toasts through `noteAndDismiss`, which is called twice for each window view: once with the snackbar ids (`toast_text_snackbar`, `toast_layout_snackbar`) and once with the centred toast ids (`toast_text_toast`, `toast_layout_toast`). Both calls add the same kind of entry to `toasts`, which is the text, a slash and the tint colour. Once recorded, an entry from the top snackbar can't be told apart from one from the centred toast. The duplicate-photo check waits for "failed_to_save_photo_msg / red" and then asserts there is no green entry. If the same message text shows in the other spot, it would pass or fail for the wrong reason.

I think the least intrusive fix is to give `noteAndDismiss` a place label that gets prefixed onto each recorded entry: "top: " for the snackbar ids and "centre: " for the toast ids. I could instead keep two separate lists, but the `waitFor` failure message prints `toasts.toString()`. A single list with labelled entries keeps that diagnostic readable and in order of appearance, and the call sites already pass the ids, so one more argument is cheap.

With labels in place, the duplicate check changes shape. I build a prefix from "top: ", the failure message and " / ". Then I wait until any toast starts with that prefix, whatever its colour. After that I assert two things: an entry with the dark red tint is present, and none with the dark green tint is. Waiting on the prefix rather than the exact red entry matters. If the result came out green, the wait would still finish and the assertions would fail with the full list, instead of timing out in `waitFor`. The tint still reads as 0 when there is no colour filter, and that case simply fails the red check.

Other checks in this test may compare `toasts` entries against exact strings. Those would now need a place prefix too, so I should search the file for `toasts.contains` and similar uses before finishing. The comment should also say it is the batch's result that must be an error.